When sending the WLAN credentials over NFC fails, the share screen just stays open with no feedback. The failure only goes to the stack trace, never to the app log. Users should be told that Android Beam is unavailable, and the screen should close rather than hang.

Right now, in ShareWlanNFCSendingActivity, the catch block around the NFC message sending tracks the TAG_TECHNISCHER_FEHLER_NFCREADER_ERROR event through TealiumHelper. It then calls e.printStackTrace(). That output goes nowhere useful. The user stays on a screen that looks ready to beam but can't, with no hint that anything went wrong.

I keep the tracking call. I'll swap printStackTrace for logger.error with a short message and the exception, which probably assumes a logger field exists in this class or its base, so that needs a check. Then I'll show a long Toast using the existing share_wlan_nfc_androidbeam_not_available string and call finish(). I use getApplicationContext() for the Toast so it still shows after the activity finishes. I considered reusing setInfoTitleAndDescription the way the WEP branch does, but that leaves the user on a dead screen. Closing matches what the message says. A test should force the send to throw and check that the event is tracked, the toast appears and the activity finishes.